The comment above the insufficient-balance message in ComposableRenderer's rendering says both values are durations passed through formatDuration. The code actually formats two amounts with t2.b_2.P. The comment should describe what the code does so readers aren't misled.

When remaining_ is positive, this branch builds the error string. It formats the required limit with t2.b_2.P(remaining_) and the current value with t2.b_2.P(PaymentManager.clock.getLongValue()). The comment above it names formatDuration and calls both values durations. Neither claim matches the calls. The values are amounts shown in a "required versus current" message, and the formatter is t2.b_2.P. Someone reading the comment could go looking for a duration formatter that this code never uses. The neighbouring comments are being fixed the same way, replacing stale names like RemoteFetcher, toPersianNumber, AmountFormatter and Wallet with the identifiers actually called.

The fix is to rewrite the comment's first line to say both amounts go through t2.b_2.P. I am not renaming anything or adding a wrapper, because the goal is only an accurate description and behaviour must stay the same. The message text, the remaining_ check and the PaymentManager.clock read all stay untouched. Since only a comment changes, there is nothing for a test to pin down.